After someone edits their personal info from the My tab, the My screen keeps showing their old name, sex and city. This lasts until the screen is rebuilt. Edits should show up on the My card as soon as the user comes back from a successful edit, so the profile looks current.

In onActivityResult, MyActivity only hands the result to mShareUtils, so coming back from the edit screen triggers nothing. The user-info callback writes the fetched record `red` to the database through myUpdateUserInfoLast and then calls mySetView. The comment there assumes mJavaBean_UserInfo already holds the updated record, but nothing in that callback assigns it. So mySetView probably redraws from the stale in-memory bean. I could re-read the bean from MyUserDbInfo, but I already hold `red` right there. Assigning it to mJavaBean_UserInfo before mySetView is simpler and avoids a second lookup.

I'll also re-fetch through getUserInfoByHttp when requestCode is UPDATE_USER_INFO and resultCode is RESULT_OK. A cancelled edit then costs no request. I still need to check that the editor is launched with UPDATE_USER_INFO and actually sets RESULT_OK. mySetView still resets the counts to "0" until they reload. A test should open the editor from the My tab, change sex and city, and check that the server and the My card both show the new values.